The unbind confirmation on the unbinding screen no longer builds against the shared confirm dialog helper. The helper now uses one consistent set of argument names, and the profile view model exposes its connection check differently. The screen should compile again, and confirming should still unbind or force-unbind as before.

Right now the fragment calls showConfirmDialog with btnLeft, btnRight and onRightClick, and it reads viewModel.isDeviceConnected as a property. Other screens are moving to a single naming scheme for this dialog: cancel, confirm and onConfirm, replacing labels such as positiveClick, positiveCallback, positive and onPositive. The ProfileViewModel connection check is probably a function now, not a property. Together these stop the fragment from compiling. I only rename the arguments to cancel, confirm and onConfirm and call isDeviceConnected(). I keep positional or mixed-argument styles out of it, because named arguments keep the cancel label and the confirm label from being swapped.

The behaviour inside the callback stays exactly as it is. The title is empty, the message is still styled with rgb222222, and the labels are still 取消 and 好的. A connected device goes through unbind() and otherwise through forceUnbind(). The check is still read when the user confirms, not when the dialog opens. Any other callers of the helper that still use the old names need a look, and so do any other reads of isDeviceConnected. A test should check two things. First, that tapping confirm runs unbind when the device is connected and forceUnbind when it is not. Second, that cancel does neither.